Every dashboard test's setUp repeats its own partial reset of ad state: the ads flag, the splash interstitial and various static ad lists. Each test clears a different subset, so leftover ad state can leak between tests. Tests should start with no ads unless they set them.

Each dashboard test calls Host.reset() and then resets ad globals by hand, and the sets differ. GalleryTest sets StringUtils.isEnableAds to false and clears the banner, coin and full-screen lists in Temp, but not nativeStaticAds. ExportTest also nulls SplashActivity.interstitialAd and skips the native and full-screen lists. StaticFullScreenAdTest never touches isEnableAds. Because all of these are static fields, whatever one test leaves behind can reach the next test that forgets it.

I'm moving the whole reset into Host.reset(): ads disabled, interstitial null, and all four Temp lists cleared. Every test already calls it first, so GalleryTest and the others can drop their copies and the now-unused imports. A test that wants ads has to set them after Host.reset(), so StaticFullScreenAdTest and the other files not yet checked need a look for any test that relied on ads staying enabled. The existing tests should keep passing once the per-test resets are gone.